The music button on the video speed screen should open the audio picker and hand the chosen track back to that screen. Today its click listener cannot be built with the screen it belongs to and calls a launcher lookup that does not exist, so the feature is broken.

The host activity already registers `getActivityResult` and attaches the music listener with `new VideoMotionActivity$9(this)`. The listener, however, has no constructor taking the activity, no field to keep it, and no `getHostContext` or `launch` helpers. Its `onClick` also asks `resolveLauncher` for the launcher, which is probably not defined there. The class already has `pickLauncher`, which hands out the activity's result launcher, so I will call that and not write a second lookup.

I will store the activity in a final field set by the constructor. `getHostContext` returns it, and `launch` forwards the intent to the launcher. This follows the owner-field pattern of the neighbouring listener classes, whose field names still need a look so they stay consistent. `pickLauncher` only hands out the launcher while its guard value is not positive, and I still need to check what it returns otherwise, because `launch` would then be passed that value. A test should check that tapping the button sends an intent for `AddAudioActivity` through the activity's registered launcher, created with the host activity as its context.